Clean up confusing local names in the large-view fragment's screen-scale code. A local copy of the SDK level is shadowed under a constant-style name, and the display density is called "denominator" even though it is multiplied. The names should say what the values are, with behavior unchanged.

In LargeViewFragment, two methods compute a scale from the screen size. Each copies android.os.Build.VERSION.SDK_INT into a local int named SDK_INT and compares it to HONEYCOMB_MR2. That choice decides between Display.getSize and the deprecated getHeight/getWidth. The local adds nothing. Its all-caps name reads like a constant and mirrors the field it copies. In the second method, displayMetrics.density is stored as "denominator", yet it is only used as a multiplier in UIHeight = 200 * denominator. Whoever reads that will expect a division that never happens.

I'll drop the SDK_INT local and compare Build.VERSION.SDK_INT directly, and rename denominator to density. I'm not adding a shared helper, because this is meant to be a rename-only pass with no logic moved. The comparison, the HONEYCOMB_MR2 bound and the 200 factor stay exactly as they are, so behavior doesn't change. The sibling fragments and the activity are getting matching clarity renames. A test should confirm the computed scale and UI height are unchanged on both sides of the API check.